The reward-video screen, EmptyMiYuAct, reaches the business service through BizClientProvider.getStore and a BusinessStore type. Other parts of the keyboard reach the same service through differently named accessors on the provider. The provider is being reduced to one accessor that binds the service itself and yields a single business client type, or null while no live connection exists. This screen has to follow, or it will not build. Theme unlocks, the flower unlock, the red-packet save and the result report should keep behaving as they do today.

This activity asks BizClientProvider.getStore for a BusinessStore in five places. In the accomplished branch of the reward callback it calls setOption for the "theme_factory_play_video" tag, removeItem for "blossom_pallay_video" and save for "banma_assistant_red_packet". The failure path calls setOption(secondId, 4, false) for the theme tag, and finishWithResult calls reportResult. Every site already checks the result for null before using it. The Javadoc on noDialogTags also names BusinessStore.reportResult as where those outcomes go.

The provider now offers only one entry point, getBusiness(Context), which returns a BusinessInterface. It binds BusinessService on first use and hands back the cached client only while its binder is alive; otherwise it returns null. Other callers are moving to the same method, for example GifSendComposer, CloudPhraseHelper and LexiconMiYuFragment. I could keep a getStore shim in the provider, but that would keep the split naming this cleanup is meant to end. So I will change the import, each local variable's type and each call site to BusinessInterface and getBusiness. The Javadoc on noDialogTags must name BusinessInterface.reportResult so it stays accurate.

The part that needs care is the method set. setOption, removeItem, save and reportResult must all exist on BusinessInterface with matching signatures; I still need to confirm that before this compiles. The new provider also answers null until the service connects, and again after it dies. The very first reward on a fresh process can therefore find no client. The existing null checks keep that from crashing, but the unlock or result report is then skipped for that run. I should look at whether that was already possible with getStore and whether the screen reacts sensibly. I am leaving the surrounding try/catch blocks and the always-4 type logic as they are.

A test should cover each tag on both the success and failure paths, with getBusiness returning a stub. It should check that setOption, removeItem, save and reportResult each get the expected arguments. It should also check that finishWithResult still reports true or false. With getBusiness returning null, it should check that no path throws and that the activity still finishes.